The resource-key type behind getItemLabelKey is nested inside ElementStyle, so every property dialog has to import the whole ElementStyle class just to name a label key. I want that type to stand on its own under the framework's resource package, so that dialogs depend only on the resource concept and not on styling code.

Right now ClockRegionProperties imports ui.frmwork.ElementStyle, and its override of getItemLabelKey returns ElementStyle.Resource2. The other PropertyPanelsDialog and AbstractTargetEditor subclasses do the same, and some of them also declare locals of that nested type. The class only refers to Resource2 through ElementStyle, so it is coupled to ElementStyle for that one type. Once Resource2 becomes a top-level type in ui.frmwork.resource, the nested reference stops resolving.

In this class I will swap the import for ui.frmwork.resource.Resource2 and change the return type to plain Resource2. The method body, with PaResource and the switch on index, stays the same. The base declaration of getItemLabelKey in PropertyPanelsDialog probably has to change too, or the overrides will no longer match. I also need to check that nothing else in ClockRegionProperties still uses ElementStyle before I drop its import. A compile of all subclasses is the real test. Beyond that, tab labels should still resolve the same way.